In SDKUtils.setLocalNotifications, the check of whether the push type is the timing type is written twice: once before the loop and again for every notification inside it. This is a small cleanup. The check should be made once and reused, so the code reads more clearly, and behaviour must stay the same.

Right now setLocalNotifications returns early when the list is null. It compares type against SDKAPITasks.PUSH_TYPE_TIMING to decide whether to call NotificationUitls.cancelAllAlarm. Then inside the loop it makes the same comparison again for every LocalNotificationBean, to choose between addNotificationAtTime and showNotificationNow. The type never changes during the call, so repeating the equals call is just noise. I'll compute a local boolean, timing, once and branch on it in both places. I'm keeping the constant-first equals, so a null type still counts as not timing and doesn't throw.

I could hoist the branch out of the loop and write two loops. That duplicates the iteration, though, and changes the method's shape more than a cleanup needs to. Nothing outside this method has to change, since the signature and the calls it makes stay the same. A test could check two things. A timing list should cancel the alarms and then schedule each entry. Any other type, including null, should show each entry at once without cancelling.